The click handler uses the raw number 8 to hide the consent skip button and reads the toolbar's expanded-menu presenter through a field named just `R`. Both make the code hard to read and easy to break. The wanted outcome is the same behaviour, expressed with meaningful names.

The shared `ClickHandler` switches on a case index. In case 0 it hides the consent activity's skip button by passing the literal 8 to `setVisibility`, and a comment explains that 8 means `View.GONE`. In case 1 it fetches the `ExpandedItemPresenter` from the `Toolbar` field `R`, whose meaning is unclear and which is easily confused with the resources class. I'm swapping the literal for `View.GONE` so the comment no longer has to carry the meaning. I'm also renaming the toolbar field to `expandedMenuPresenter`. Behaviour stays identical: the constant has the same value, and the null-presenter and null-item paths are untouched.

The rename cannot stay local. The `Toolbar` declaration and every other place that reads or writes `R` need updating in the same pass, and I still have to search for those usages. No behavioural test is needed, but existing tests covering skip hiding and the expanded-item click should still pass after the compile succeeds.